Downloading a ringtone video sometimes assigns the wrong file, or the wrong contact. If a download fails, for example because of a bad address or an error reply, the contact still gets a file: the one from an earlier download, or an empty one. If the service is started again while a download is running, or a start carries no contact, the earlier start's contact and "set as all" choice leak into it. Each download should apply only its own file to its own contact or choice. A failed download should change nothing, so people's ringtones are never replaced by the wrong video.

Right now onStartCommand writes url, fileName, setAsAll and contactDTO into fields on the service. setAsAll and contactDTO are written only when the intent carries those extras, so a start without a contact keeps whatever contact the previous start left. downloadFile writes the service's putfile field. DownloadTask.onPostExecute later reads contactDTO, setAsAll and putfile back from the service. A second start before the first task finishes therefore overwrites the values the first task acts on. The only guard is that contactDTO is set back to null after use on the contact path.

Failures have the same problem. With a malformed address, downloadFile catches the exception and returns without touching putfile, so onPostExecute finds the previous download's file and hands it to the current contact. With an error reply, putfile is probably already pointing at the newly created file when reading fails, so the contact gets a broken file. The "putfile stays null only if…" comment describes only the very first run. On top of that, the connection calls setDoOutput(true) on a GET, which HttpURLConnection treats as a request to send a body. The input stream and the connection are never closed either.

My fix is to make each task own its inputs. DownloadTask gets its own fileName, setAsAll and contactDTO, copied from the service in field initialisers, so they are captured when the task is constructed right after onStartCommand sets the fields. downloadFile takes the file name and returns the File, or null on any failure, and the task stores that result in its own putfile. I could drop the service fields altogether and pass everything through the constructor. Keeping the fields and snapshotting them is the smaller change, though, and any other code that may read them still works. Queueing or serialising the downloads would also avoid the overlap, but it adds machinery the problem doesn't need.

onStartCommand also has to reset setAsAll to "" and contactDTO to null before reading the extras, so a start without them really means "no contact, not set-as-all". The contactDTO=null in onPostExecute now only clears the task's own copy, which is harmless, and its comment should say so. In downloadFile I'll switch to setDoInput(true), close the input stream, disconnect, and return the local file from inside the try so that every catch path falls through to null.

One edge case: an error reply may still leave an empty file on disk under the requested name. What matters is that no contact or preference points at it. Overwriting an existing file with the same name stays as before.

The test should drive one running service instance across several onStartCommand calls. It should do a set-as-all download, then a start for one contact whose URL returns an error, then a start for another contact with an unparseable URL. After these, both contacts should still hold the set-as-all file and neither should be marked personal. It should then start a download for one contact and, before it finishes, a plain download with no contact or choice. Each result should land where its own start said: the personal file on that contact with the personal flag set, the plain file on the other contact, and the stored set-as-all video preference left unchanged.